The search screen's search bar observer no longer lines up with the code around it. The impression-tracking helper it imports now lives in another package, and the fragment's method for setting the search bar text has a new name. The observer needs to follow both so the module builds again. Its behaviour must not change: it still sets the hint and the text, and still tracks impressions.

Today `SearchBarObserver` imports `trackImpression` from `app.common.ui.tracking`. It calls `setHint(...)` on the `VSearchBar` with the data's `placeHolder`, or `tabbed_order_search_hint` when that is null. It then passes the resolved string to `fragment.setSearchText`. The tracking helper has probably moved to `app.ui.tracking.events`, and the fragment method is now `setSearchBarText`. So I only need to change the import and the call site. There is no reason to keep a shim under the old names.

While I'm on that line, I'll write the hint as a Kotlin property assignment, `hint = ...`. That does the same thing as calling `setHint`, so the null-placeholder fallback stays as it is. The edge cases must keep working. A missing search text, or a null text inside it, still becomes "" and clears the query. Every emission still logs an impression.

I still need to check that `setSearchBarText` treats "" the same way the old method did. A test should pin three things for one emission: the fallback hint, the text that reaches the fragment, and the empty-string clear.